Rotating the letter detail screen while the reminder's delete confirmation sheet is open crashes the app. Android re-creates the sheet after the configuration change, but the sheet cannot be rebuilt that way. Even if it could be rebuilt, it would reappear without a working confirm/cancel handler, because that handler belonged to the old screen. After a rotation the app should not crash, and the orphaned sheet should simply be gone. A test should lock this behaviour in.

Right now TrashConfirmSheet takes appFlag and title as constructor parameters and has no no-argument constructor. When the fragment manager restores state after a rotation, it instantiates fragments reflectively through a no-argument constructor, so restoring this sheet fails. That is the crash. The confirm listener is a plain field set through setClickListener, and it is never saved. So a restored sheet would hold a null listener, and its buttons would do nothing useful. I keep the secondary constructor with the same signature, so existing call sites like TrashConfirmSheet("e_post") stay unchanged. It stores appFlag and title in arguments through bundleOf, and getters read them back with requireArguments(), defaulting to empty. The arguments survive re-creation. For the listener, I could try to re-attach it from the host activity, but the listener is an anonymous object that lives in whatever screen showed the sheet. A restored sheet closing itself is simpler and matches what the user would expect.

In onCreate I dismiss when savedInstanceState is non-null and listener is still null. That distinguishes a system restore from a fresh show, where the caller sets the listener before show(). The doc comment should say this. The test builds a themed AppCompatActivity, shows the sheet under the tag "DeleteReminderBottomSheetFragment", waits for it to be visible, calls recreate(), and idles the main looper. It then asserts that findFragmentByTag returns null, which covers both halves: no crash and no lingering sheet.